The checkout screen test only proves that a failed load brings up the error dialog. It never checks that the dialog's retry works. A broken retry would leave users stuck in front of an error with no way forward. The test should go further: after the server comes back, pressing the dialog's positive button should load the checkout and reach the details state.

Today `aFailedLoadShowsTheErrorDialog` swaps the mock server's dispatcher for one that answers 500. It opens the activity and asserts two things: the fragment tagged "ee.quavodex.CheckoutTicketsActivity.TAG_DIALOG_ERROR" exists, and the view state is still `State.Loading`. Nothing shows what the dialog's positive button does. I want to cover that path too, matching the retry tests I'm writing for the event details and schedule screens.

My plan is to keep a reference to the working dispatcher before replacing it, so it can go back in once the error is showing. Then I look up the dialog as an androidx `DialogFragment` and cast its dialog to an appcompat `AlertDialog`. I click `BUTTON_POSITIVE` and poll until the view state is `State.Details`. Each pass idles the main looper and sleeps briefly, with a 5-second deadline.

A fixed idle isn't enough, because the reload goes through the mock server on another thread. The final assertion uses the state's `toString()` as its message, so a failure shows where it got stuck. The test name changes to say that retry loads again.